The key list widget paints every colour from a hard-coded literal: its panel, column headers, dividers, row cards, keycaps, the rebinding highlight, star icons and scrollbar thumb. Many of these literals are negative decimal integers, so nobody can tell which shade each one is. The favourites panel, display settings panel and main screen repeat the same shades as hex literals. The result is hard to read and hard to restyle, and the panels can drift apart. The screen should draw from one shared, named palette and look exactly as it does now.

Right now `KeyListWidget` hands raw ints to `Theme.panel`, `Theme.hline`, `Theme.keycap`, `Theme.textFit`, `Theme.textCentered`, `Theme.round` and the context text-drawing calls. Values like -15592935, -13882310, -9671556 and -1250062 are signed forms of ARGB colours. Converting them by hand shows they match the hex literals in the sibling panels: -15592935 is 0xFF121219, -13882310 is 0xFF2C2C3A, -9671556 is 0xFF6C6C7C, -14277073 is 0xFF26262F, -1250062 is 0xFFECECF2, -15000796 is 0xFF1B1B24, -14277062 is 0xFF26263A, and -13235 is 0xFFFFCC4D. So the list widget already shares a palette with `FavoriteListPanel` and `DisplaySettingsPanel`. It just spells that palette differently, and nothing ties the copies together.

The fix is to define the palette once in `Theme` as named ARGB constants and point every call site at those names. The names should describe roles, not hues: `PANEL_BG`, `CARD_BG`, `CARD_HOVER`, `CARD_BORDER`, `DIVIDER`, `TEXT`, `TEXT_DIM`, `TEXT_MUTED`, `ACCENT`, `ACCENT_HOVER`, `NAV_SELECTED`, `STAR_ON`, `STAR_OFF`, `SCROLL_THUMB`, plus toggle and on-accent text colours for the display panel. I could convert each literal to hex in place instead. That would fix readability but not duplication, so a later restyle would still mean hunting through every widget. Per-widget constants would have the same weakness. Role names in one place let all panels stay in step.

Some judgement is needed where one shade serves several roles. In the widget, 0xFFECECF2 is both the row text colour and the idle keycap fill, and 0xFF2C2C3A is both the row border and the hover underline under a group header. I map each use to the role whose value already matches, `TEXT` and `CARD_BORDER`, rather than invent near-duplicate constants. That keeps the pixels identical. Splitting them later stays a one-line change in `Theme`. The rebinding state uses -12750874, -14273976 and -11435022. I assign those to `ACCENT`, `NAV_SELECTED` and `ACCENT_HOVER`, and I still need to check that those constants carry exactly these values. The favourites drop marker and the nav section colours are probably accent or nav colours too. The star colours go to `STAR_ON` and `STAR_OFF` so the favourites nav entry can share the gold star.

The constants must be `static final int` compile-time values. `ModKeysScreen`'s `Section` enum passes colours as constructor arguments, so `Theme.STAR_ON` and `Theme.TEXT_DIM` have to be usable there. Initialisation order must not matter either. I'll write them as 0xFF-prefixed hex so the alpha byte is obvious. For the same reason I'll write the screen's `LOGO_PURPLE` in hex.

Outside this widget, the other places that paint these shades need the same treatment: `FavoriteListPanel`, `DisplaySettingsPanel` and `ModKeysScreen`, including its background fill. Probably other widgets do too, and they still need a look so no stray literal keeps an old copy of a palette colour. `Theme.modColor` and user-chosen swatch colours stay dynamic and are not part of this.

The goal is zero visual change, so the most useful test pins each constant to the value it replaces. For example, `PANEL_BG` equals 0xFF121219, `TEXT_MUTED` 0xFF6C6C7C, `STAR_ON` 0xFFFFCC4D and `CARD_BORDER` 0xFF2C2C3A, and every constant has a fully opaque alpha byte. A quick in-game look at the empty-results message, a rebinding row, a favourited star and the scrollbar thumb would confirm that nothing shifted.